With the attestation of non-adjustment, the position's recalculated revenues (KRRIST, KRRIMI) should fall back to the declared-data revenues (KNRIST, KNRIMI), not to zero. The filter's documentation still says zero. It needs to describe the intended behaviour so readers do not misjudge the crisis panel figures.

The class comment for FILTRO_ESITO_VISUALE_AGGIUNGI_CRISI_PANNELLO_ATTESTAZIONE_NON_ADEGUAMENTO says the attestation brings KRRIST and KRRIMI to zero. It also says KRRISA and KRRIMA follow them, minus the correctives total and never below zero. Resetting to zero is not what non-adjustment means. Without the adjustment, the position should keep the revenues of the declared data, KNRIST and KNRIMI. Those now come from estimation and normality only, since CorrettivoAutomatico no longer runs the crisis filters inside the calculation. The anticrisis correctives run after the calculation.

I am rewriting the description around that reset. The parts about KRRISA and KRRIMA following, the non-negative floor, the panel refresh and the parameters {Posizione, EsitoCtrl} stay as they are. The code that actually performs the reset probably lives elsewhere, and I still need to check it matches. A test should pin down that after the attestation KRRIST equals KNRIST, and that KRRISA is max(0, KRRIST minus the correctives total).